When someone signs in with an external account such as Facebook, the registration form receives a broken profile picture. Only the path part of the photo address is passed on, so the host is lost and the avatar cannot load. The form should receive the full photo address.

MainActivity builds the registration data from the external sign-in result and sets pathImg from it.photo!!.path. If photo is a Uri like https://flightinfo.example/anan.png, that yields only "/anan.png", so the scheme and host are dropped. The !! also throws when the provider gives no photo. Using it.photo.toString() keeps the whole address. With a null photo it probably yields the string "null" rather than crashing, and I still need to check how the form treats that.

In ExternalSignInTest I want to pin this down. After the form is filled, the test will get the MailRegisterFragment from R.id.layout_content and check that its data holds externalId "fb-5550001" and pathImg equal to the full https address. Checking the fragment's data catches the truncation directly, which visible fields like etEmail would not. In RegisterTest the next steps depend on the country, prefix and agreement data from the server, so the test should first wait until those values have loaded.